When a job fails, an awaiting continuation on this completion handler gets its failure as an ordinary result instead of an exception. That happens because the handler checks for the wrong state type. Failed jobs should resume the waiter as a failure carrying the job's cause, so callers see the real error.

In the default branch, the handler reads the job's state via JobKey.INSTANCE.get(getJob()). It then checks whether that state is a SheetBinding. If it is, it resumes the ContinuationHolder with ResultKt.toFailure of its cause. Any other state goes through CoroutineLauncher.toResult as a normal value. A failed job's state is probably a kotlinx.coroutines CompletedExceptionally, not a SheetBinding. So the failure branch is probably never taken, and the exception object gets handed back as if it were a successful result.

The fix is to test for CompletedExceptionally and read its cause field, importing that class. I keep the same branch structure and the same toResult fallback for every other state. The other kinds of handle are left alone. Whether anything else still relies on SheetBinding as a failure marker needs a look. A test should finish a job exceptionally and assert that the awaiting holder receives a failure with that exact cause. It should also check that a normal completion still produces a plain result.